The settings screen has no way to let the app trust user-installed certificate authorities for the server I'm signed in to. A trust-user-CAs setting exists behind the scenes, but it is saved in a place the network clients never read, so it does nothing. I'd like a switch under Downloads, labelled with the server's host, that trusts that host for user CAs. It should be disabled when no server is set. The other settings on the screen (theme, dynamic colour, full-screen reading, Wi-Fi only) should keep behaving as they do. An unset full-screen value should read as off.

The screen currently saves every setting itself. A private `save(scope, vm, key, value)` helper launches in the composable's coroutine scope, looks up the app settings DataStore through `AppSettingsDataStoreKt.getAppSettingsDataStore2`, and writes the value under an `AppSettings` key with unchecked casts. The theme chips save the mode's name this way, and the three switches save booleans. The view model's own setters, selectors 4, 7, 8 and 9 of `PdfActionHandler` plus theme action 1 of `ViewModelActions`, do the same writes. The same DataStore-edit code is also copied into the toggle tasks, `ThemeModeJob` and `setTabs`. So one write exists in several hand-rolled copies.

The missing feature comes from selector 9. `setTrustUserCas` stores a boolean under a key it names for itself in the app settings. But the OkHttp clients' trust manager reads `UserCaTrustStore`, which holds a set of trusted hosts. No switch on the screen calls the setter anyway. The fix is to have `IoToggleUpdateTask` add or remove the current server's host in `UserCaTrustStore`. That store commits in a blocking way, so the work stays on the IO dispatcher. The view model needs the store and the `AuthManager` as constructor parameters. It also needs `serverHost()`, which parses `serverUrl` and normalizes the host to lower case, and `userCaSummary()`, which returns the host or blank. The dependency-injection wiring for those new parameters still needs a look.

On the screen, I'd rather not add a fifth copy of the DataStore write for the new switch. I'll drop `save` and build the switches from the view model's setters the way the tree does: `PdfActionHandler(1, vm, SettingsViewModel::class.java, name, "$name(Z)V", 0, selector)` cast to `(Boolean) -> Unit`, behind a small `setter` helper. The theme chips will use `ViewModelActions(vm, 1, mode)`. Saves then run in the view model's scope instead of the composition's. The shared `saveSetting(appSettings, key, value)` in `app.settings` becomes the one write that the jobs and `setTabs` use. The DataStore imports, `CoroutineScope` and `AppSettingsDataStoreKt` then leave this file.

The new row reads `vm.userCaTrust.hostsFlow` as a `StateFlow<Set<String>>` and collects it. The switch is checked when `vm.serverHost() in trustedHosts`. Without a server, `serverHost()` is null, so the switch shows off. It is disabled because `userCaSummary()` is blank, which keeps the setter from ever running with no host. The description string takes the host as a format argument, so `settings_trust_user_cas` and `settings_trust_user_cas_desc` have to exist in the resources. Host matching depends on `normalizeHost` being applied the same way here and in whatever the trust manager checks. That is worth confirming.

While in this function I'll change the full-screen flow's map from `it as Boolean` to `it == true`. If that flow ever yields null for an unset key, the cast would probably throw, and comparing against true reads it as off. The Wi-Fi-only flow keeps its cast here. The header comment needs to mention the user-CA row and the setters the screen now runs.

Tests should check several things. Turning the switch on puts the lower-cased server host into `UserCaTrustStore`, and turning it off removes it. With no server URL the switch is disabled and unchecked. Each of the Wi-Fi, dynamic-colour and full-screen switches writes its own `AppSettings` key through selectors 4, 7 and 8. A theme chip stores the mode's name. An unset full-screen value shows the switch off without throwing.